When a user creates a new group while editing a friend's interest or group info, the group is added to the group list in GroupContactManager, but other places that read groups from ContactManager never see it. The friend-editing group picker and fast group adding stay stale until the cached connection is reloaded. A newly created group should show up everywhere at once.

Right now, when EditInterestActivity gets a successful response for a new group, it builds an `addition` record from `group.getGroup_id()` and `group.getName()` and hands it to `GroupContactManager.getInstance().addGroup`. If `addUserToNewGroup` is set, it then moves the user into that group. ContactManager keeps its own copy of friends and groups. MainActivity now fills that copy via `loadCachedConnection`, and per its comment, the 分组 picker in 编辑好友信息 and fast group adding read from it. Nothing here tells ContactManager about the new group, so those screens miss it.

The fix is to also call `ContactManager.getInstance().addGroup(group)` right after the GroupContactManager call, passing the server's `group` object rather than the `addition` record. I still need to check that ContactManager's `addGroup` takes that type and ignores duplicates, in case a later reload adds the group again. A test should create a group and confirm ContactManager lists it right away.